Opening the genres tab crashes as soon as a genre with no songs scrolls into view. The genre row takes its cover from the genre's first song and never checks whether there is one. A genre with no songs is a normal case, so it should show the default album artwork like any other row without a cover. The genre adapter is also written against library calls with unclear single-letter names, such as `a()`, `b(...)`, `e(...)` and `b_5(...)`. It should use the same readable section, Glide and cover-loader API as the other media adapters.

`GenreAdapter` builds its section parameters with `b_2.a().apply { b(R.layout.item_library_category); a(layoutRes) }.a()` and overrides methods named `a()`, `b(holder, i)` and `e(view)`. Those names are unclear, and I can only tell which is the item count, which binds a row and which creates the view holder from what their bodies do. When it binds a row, it fetches the cover with `CoverLoader.Factory.create(Glide.with(host), genre.songs.get(0))`, then calls `withContext(host)` and `withStyle(host).build()`, sets the placeholder through `b_5` and loads through `a(...)`. The comment above that code already admits that a genre with no songs cannot be bound.

The crash comes from `genre.songs.get(0)`, which throws an index-out-of-bounds exception when the list is empty. The code asks for the first song without checking that there is one. I see two other fixes the code invites. I could skip the cover load for empty genres, or filter those genres out of the list. Skipping would leave the image view showing whatever a recycled holder last displayed. Filtering would hide real genres from the user. What I want is a consistent row, and the request already sets `ic_default_album` as its placeholder. So I pass `genre.songs.getOrNull(0)` to the loader and let the placeholder cover the missing song.

For that to work, the loader has to accept a null song and still return a request that shows the placeholder. I move the adapter to `CoverLoader.from(Glide.with(host), song)` followed by `build()`, `placeholder(R.drawable.ic_default_album)` and `into(GenreImageTarget(...))`. I still need to check that `from` handles a null song and applies whatever context and styling the old `withContext` and `withStyle` calls set up. I drop those two calls here because the other adapters go through the same `from` entry point.

Because `CoverLoader` now lives directly in the glide helper package, the import changes. Glide comes from `com.bumptech.glide`, and the section types come from `io.github.luizgrp.sectionedrecyclerviewadapter`. The overrides become `getContentItemsTotal`, `onBindItemViewHolder` and `getItemViewHolder`. In `GenreImageTarget`, the old `c` override becomes `onLoadCleared`, and its placeholder parameter becomes a nullable `Drawable?` to match the base class signature. `AlbumAdapter`, `ArtistAdapter` and `ArtistDetailAdapter` move to the same names in step, since the first two share `MediaListAdapter` and `ArtistDetailAdapter` extends the section base directly. The album and artist adapters also switch to `getAccentColor()` and do their highlight replacement with the plain string rather than `toRegex()`. I should look through the remaining adapters for leftover single-letter overrides. The `bg_thumb_` identifier lookup and the description text stay as they are.

A test should bind a genre whose song list is empty and check two things: no exception is thrown, and the image ends up showing `ic_default_album`. A second case should bind a genre that has songs and confirm the request targets its first song. I also want to confirm that `getContentItemsTotal` returns `genres.size`. Finally, I want to check that the header and item layouts reach the section as `headerResourceId(layoutRes)` and `itemResourceId(R.layout.item_library_category)`, so the migration keeps the same layouts in the same places.